The unit list's pull-to-refresh listener refers to the SmartRefreshLayout types by unclear names, `api.j` and `c.d_2`. It should use the library's readable `RefreshLayout` and `OnRefreshListener` types, like the other refresh listeners, so it stays consistent and understandable.

Right now `UnitRefreshListener` imports `com.scwang.smartrefresh.layout.api.j` and implements `com.scwang.smartrefresh.layout.c.d_2` by its fully qualified name. Its callback `a` takes a `j` and only calls `refreshLayout.b(2000)`. It triggers no reload of its own. It reads differently from nothing in particular, but the names hide what the types are. The search-build, ridgepole, notification, order-notification, blocklog and index listeners all move to `RefreshLayout` and `OnRefreshListener` together. So this file has to follow, or it falls out of step with them. `SearchBuildRefreshListener` even used a different package, `layout.a.j`, which shows how easy these names are to mix up.

I only swap the import and the implemented interface, and I keep the fully qualified `implements` style this file already uses. The callback name `a` and the `b(2000)` call stay as they are. That way the behaviour does not change, only the types do. The fragment code that registers this listener still needs a look to confirm it takes the same interface. A test should pin down that invoking the refresh callback calls `b(2000)` on the passed layout and nothing else.